Several watch test classes each keep their own copy of a "poll until a condition holds, idling the main looper, 10 s at most" helper, and some keep their own view-walking and click helpers as well. The copies drift: sleep intervals differ, and failure messages differ. The collector service test also needs its copy to re-run a step between polls. One shared set of test helpers is wanted, so that the tests behave the same and are maintained in one place.

In CollectorServiceTest, a private waitFor polls `done`. Between checks it runs an optional `step`, sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It fails with "timed out" after 10 s. `uploadUntil` passes a step that re-sends ACTION_UPLOAD_NOW, because an upload asked for while another is running is dropped. The shared `ScreenViews.waitFor` already idles the main looper with the same 10 s bound, but it takes a required `what` and has no step. So I extend it: `what` gets a default, and an optional `step` runs before each round. Then this test can import `ScreenViews.waitFor` and drop its own copy and the `Looper` import. The shared version has a step and a description ahead of `done`, so the call in `uploadUntil` should use named arguments for `step` and `done`. The shared helper's sleep interval may differ from the 20 ms used here. That should not matter, since the loop only stops once `done` holds.

Other test classes need the same treatment. CloudScreensTest defines waitFor, texts and click, and AccountActivityTest defines waitFor, views, texts and click. `ScreenViews` gains `views` (every view, for images such as the QR code) and `texts` (every text, hidden or not). `all` is rebuilt on top of `views`. The visible-only case stays with `shown`. The tests should keep passing unchanged in intent. The upload test in particular still has to see its retry step fire between polls.